The zikir settings bottom sheet crashes the app when the activity is re-created while the sheet is open, for example on rotation or when the process is restored. The system cannot rebuild a fragment whose only constructor takes arguments. The sheet should survive re-creation without crashing, and simply close, like the prayer module's other sheets.

Today ZikirSettingBottomSheet takes zikirModel and a listener lambda as primary constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails. A lambda can't go into a Bundle, so passing arguments isn't an option for the listener. I'll keep a secondary constructor with the same two parameters so existing callers don't change. The primary constructor becomes empty, and both values become nullable properties. In onCreate, a null listener means the system re-created the sheet, so I call dismissAllowingStateLoss(); state loss is possible at that point. The save path then invokes the listener with a null-safe call, still after zikirEdit() so the caller reloads the updated list.

Other code that reads zikirModel may also need a look now that it is null after re-creation. The restore test should open the sheet from the zikir card's setting button, re-create the activity, and check the sheet is gone. The counter plays a click sound, so the test has to give Robolectric's MediaPlayer media info for it.